The country calling-code data class is misspelled as "CountyCodeItem" instead of "CountryCodeItem". The typo spreads through field names, variables and tests, which confuses readers and searches. The class and the code that refers to it should use the correct spelling.

The DTO in com.ixsafen.dto is named CountyCodeItem. It is what PhoneNumberUtils.getCountryMap builds, what RegisterFragment holds as _currentCountyCodeItem, and what the settings and register tests cast ListView items to when they look for cca2 "US". The only problem is the spelling, and since the class has no value in keeping the typo, I rename it to CountryCodeItem. That means moving the file, because Java ties the public class name to the file name. Java callers are matched by type, and Jackson maps the JSON by field and @JsonProperty names, so parsing of the raw resource should be unaffected.

Every import, cast, generic argument and the compareTo signature must follow the rename, including CountryCodeSelectionDialog and its listener interface, which probably reference the type too. I also fix the local and field names that carry the typo, such as countyCodeItems. Because the class is Serializable, anything saved with the old class name would probably not read back, so that needs a look. The existing tests pinning "US" selection should keep compiling and passing.